Keyboard handling in the table sheet has fallen out of step with the rest of the application. The data-run jumps (moving to the end or start of a block of filled or blank cells) still ask the table for values in a way it no longer supports. F3 still goes through a workbook, sheet and formula-bar path and only refreshes the formula bar. Pressing F3 in an editable sheet should put the keyboard focus into the formula editor so the user can start typing a formula right away. The run jumps should keep working on the current table.

The handler reads cells through tableView.model.getCellValue(col, row) in the four run-finding helpers: findRunEndRow, findRunStartRow, findRunEndColumn and findRunStartColumn. The table API now reads a cell with getValue(col, row). The new tests call t.getValue(c, r) with the column first, which is the same order these helpers already use. So I only need to rename the call. I must not swap any arguments, because a swap would quietly turn row jumps into column jumps.

The run logic itself stays as it is. Each helper records whether the starting cell is blank (NaN), then steps while that blankness still holds, and backs up one cell unless the run was blank. The bounds check comes before the value read in each loop: row < getRowCount(), row >= 0, and the matching column checks. Short-circuiting therefore keeps the reads in range. The grid model adds a spare typing row while the sheet is editable. These helpers probably ask the table for its size, not the grid, so that spare row should not count as part of a run. I still want to check that tableView.model really is the table here.

For F3 the guard stays the same: tableView.editable plus KeyEvent.VK_F3. Only the target changes. The formula editor now belongs to the tree tool bar, which I reach through tableView.getContext().getStyle().getTreeToolBar(). A plain refresh does little for someone who pressed a key in order to edit, so giving focus to the editor is the useful behaviour. The comment above still says the key refreshes the formula bar, so I should reword it while I am there. Any other callers of the old workbook formula-bar path probably need the same move, and I still have to find them.

A test should check that F3 in an editable sheet moves focus into the formula editor, and that F3 in a non-editable sheet does nothing. For the run jumps it should place a filled block between blank cells and check three things. A jump from inside the block lands on its last filled cell. A jump from a blank cell lands on the first filled one. A jump at the table edge stops inside the table.